The login screen's code has grown small bits of clutter that make it harder to read and maintain. The FCM token retry counter has a meaningless name, `aa`, so anyone reading the retry logic or the tap handler that resets it has to work out what it counts. There are also a few redundant constructs: a needless cast of a SpannableString, a needless `toString()` on the phone-code value, and a fully qualified `kotlin.run`. The same kind of cleanup is going on across the other activities. I want this screen tidied the same way, with login behaviour left exactly as it is.

Today `onGCMCall` fetches the FCM token. On success it calls `onApiSubmit` with the entered number. On failure it increments the `aa` field and calls itself again while `aa` is below 3. The submit handler sets `aa` back to 0 before starting, so each tap gets three attempts. Nothing is broken. The name `aa` simply says nothing, and the doc comment has to explain it by name. I'll rename it to `tokenAttempts` and update the increment, the comparison, the reset and the doc comment together. The comparison stays `< 3`, so the number of attempts does not change.

The other items are noise the compiler already tolerates. `SpannableString` already implements `Spannable`, so the `as Spannable` cast does nothing. The `setSpan` call on positions 30 to 59 works on the inferred type unchanged. For `removeFirstChar`, the ProfileActivity cleanup drops the same `.toString()` when writing into a `String` map. That suggests the helper returns a non-null `String`, but I should confirm its signature so the map assignment still type-checks. `?:kotlin.run` becomes `?: run`, which resolves to the same stdlib function here, since nothing in the class shadows `run`.

I'm deliberately not going further. The retry recursion launched through `GlobalScope.async` and the trailing semicolons stay as they are. Reworking coroutine scope or retry structure would change behaviour, and this is meant to be a behaviour-neutral pass that matches the sibling files. The fixed 30–59 span offsets also stay; the existing comment already warns that the string must be long enough.

I need to check every reference to `aa` inside this class, and also whether anything outside reads it, since it is a public `var`. A stray outside reference would fail to compile after the rename. A test would check that a failed token fetch leads to exactly three attempts, and that tapping submit again resets the counter. It would also check that `userPhoneCode` is sent without its leading "+", for example "91" for "+91".